The deep-link test covers tapping a live-start notification but not what the notification itself shows. The notification's expanded view should tell users when the anchor went live, in UTC+8 time, whatever time zone the device uses. We want a test that checks this, so a wrong time or a lost time zone conversion gets caught before users see a misleading start time.

The deep-link test builds a notification bean for room 300001 and then simulates the click intent. It never runs NotificationIconService, which builds the notification the user actually sees. So nothing checks the anthor_time field in the expanded layout. I want the test to run the service for that same notification bean. I'll use Robolectric.buildIntentService with the anchor under "data" and the bean under "notification", then read the posted notification from the shadow NotificationManager.

For the anchor I pick a time of 17 hours 5 minutes past the epoch, probably read as seconds. That is 17:05 UTC and 1:05 at UTC+8. This value catches a missing time zone conversion, because the result rolls into the next day and a device-local or UTC reading would differ. I expect the text "1:05" with no leading zero, which pins the hour format too. I still need to confirm that the service formats the time this way. I'll inflate bigContentView against the app rather than use the collapsed view, because the time field is probably only in the expanded layout. The existing click part of the test stays as it is.